The "other products" section on the shop product details screen no longer builds against the shared helpers and item view model, and code outside its module can't construct it. It should compile, be usable from other modules, and keep its 15 dp default padding and tile-click behaviour.

ProductDetailsOtherProductsViewModel is declared internal. It defaults horizontalPadding through getDp(15f), and it builds each ProductItemViewModel tile with an onProductSelected callback. The shared utilities now have getDp taking an Int dp count and returning Int pixels, following Int.dp. ProductItemViewModel names its callback onProductClicked. So the float call and the old argument name probably no longer resolve. I'll write the default as getDp(15).toFloat(), matching LastSeenProductsViewModel's getDp(16).toFloat(). I'm not adding a float overload to the helpers because that would give two ways to say the same thing. I'll also pass onOtherProductClicked as onProductClicked.

I'll drop internal so the class can be built from outside its module, probably for the same reason HighlightViewModel is losing its modifier. Any other callers of getDp with a float argument, or of ProductItemViewModel's old parameter name, still need a look. A test should check two things: the default padding equals 15 dp converted to float pixels, and tapping a tile passes that product's id to onOtherProductClicked.